The devices screen test builds its DevicesViewModel by hand from the network's device repository. The view model the app's dependency injection would produce therefore goes unexercised. The test should run the screen against a view model built the way the app builds it, so wiring mistakes surface.

Right now listSwipeAwayAndError logs in as "anna", then calls the DevicesViewModel constructor directly with network.deviceRepository and hands that instance to devicesScreen. That only checks the screen against a view model the test wires itself. The app's Koin definitions, which probably live in app.di4.SettingsDefinitions, might wire it differently, for example with another repository or scope, and nothing would catch it. Nothing in the app opens this screen, so the DI definition is otherwise never resolved at all.

I'll resolve the instance from Koin's GlobalContext with get<DevicesViewModel>() instead of constructing it. I'll also add a short comment saying where the definition comes from and that the app never opens the screen. That relies on Koin having started before the test body runs, which still needs a look in the setup. The resolved view model also has to share the session that the earlier logIn call touches. If DI gives it a different repository, the list assertions will fail, and that is exactly what the test should expose. The rest of the test, the snackbar capture and the setContent call, stays unchanged.